The news screen's fragment overrides methods with unclear names (A, C) and calls k() and reads g where it should use the standard Android fragment lifecycle and accessors. As a result, its creation and detach hooks don't match what the framework calls, and its button click handlers don't build their intents from the hosting activity in the usual way. The news fragment should behave like any normal Fragment: read its arguments when created, open each news site in WebViewActivity from its buttons, and detach cleanly. The sibling fragments (cooking, health, shop) need the same treatment.

Right now the news fragment marks a method A(Bundle) with @Override and calls super.A on it, reads a field g guarded by a null check, and passes k() as the first argument when it builds each Intent for WebViewActivity. It also overrides a no-argument C() that only sets D to true. None of these names is a Fragment lifecycle hook or accessor that I can tie to the framework. Their meaning is unclear, so I can't rely on the framework ever calling A or C, or on g and k() being the arguments bundle and the host activity.

The fix is to express the same intent in the real API. A(Bundle) becomes onCreate(Bundle), calling super.onCreate first. g becomes getArguments(), keeping the null guard so a fragment created without a bundle doesn't throw. Each click handler for CNN, BBC, NYTimes, HuffPost, Guardian, Fox, Forbes, Bloomberg and MSNBC builds its Intent with getActivity() as the context, and the "url" extras stay exactly as they are. The javadoc on ARG_PARAM2 says the keys are read back in A, so it should say onCreate instead, and the guard's comment should talk about null arguments rather than a null g.

For C(), I'm choosing onDetach() that only calls super.onDetach(), rather than carrying the D = true assignment across. Setting a flag directly, without calling through to super, is exactly the bookkeeping the framework's own onDetach is meant to own, and the framework probably insists that overrides call super. Keeping a hand-set flag would duplicate that state under an unclear name. If D is declared in this class, I need to check that nothing else still reads it before dropping the assignment. I'm also leaving the argument reads as they are: the getString results are discarded today and will still be discarded. Storing them would be a separate change and isn't needed to make the lifecycle line up.

This isn't isolated. The cooking sites, health and shop fragments use the same A/g/k() pattern, and the shop fragment also has a B(...) where onCreateView belongs. All of them should get the same renames and the same comment updates so the fragments stay consistent. The view-creating method in this news fragment also needs a look, to confirm it is the real onCreateView override. Other fragments in the project may share the pattern and should be checked too.

On edge cases: getArguments() can legitimately return null when the fragment is instantiated without a bundle, and the guard covers that. I'm calling getArguments() twice inside the guard rather than caching it, which matches the sibling fragments. It's fine because the bundle doesn't change between the calls. getActivity() is non-null while the fragment is attached, and clicks come from views that exist only during that time, so I'm not adding extra checks there beyond the plain replacement.

A test should pin down the visible behaviour. Launch the fragment both with and without an arguments bundle and confirm onCreate completes without throwing. Tap each news button and confirm an intent targets WebViewActivity with the expected "url" extra for that site. Remove the fragment and confirm detach completes without the framework complaining that super wasn't called. The same checks apply to the sibling fragments.